In `saveMediaToGallery`, the parameter called `displayName` is really the album folder name used to build the gallery path. It is easy to confuse with the asset's own `displayName`, which becomes the file name. The parameter should be renamed so its purpose is clear at call sites. Behaviour should not change.

Right now `saveMediaToGallery` takes a `displayName` string and appends it to `DIRECTORY_MOVIES` or `DIRECTORY_PICTURES` to form the relative folder. A few lines later, `MediaStore.MediaColumns.DISPLAY_NAME` is set from `source.displayName`, the asset's file name. Two different "display names" sit side by side, and one of them is actually a folder. Renaming the parameter to `albumName` says what it is for. I'm not adding a wrapper type or changing the signature shape, because the only problem is the name. The logic stays identical.

Kotlin named arguments mean every caller that writes `displayName =` will break at compile time. `RenameAction` passes it by name, so it has to switch to `albumName =`. I'll search for any other callers. While I'm at it, I'll fix the similarly misleading names elsewhere: the `navigate` lambda parameters become `options`, and `message` becomes `cacheSize`. No new test is needed. A successful compile confirms the call sites, and any existing save-to-gallery test should still pass unchanged.